The composable dispatch classes refer to core Kotlin and Compose types under unclear names: the function interfaces come from a `qk` package, and `Composer` and the mutable state holder (`w0_2`) come from `t0`. A reader cannot tell these are the standard `kotlin.jvm.functions` interfaces and the Compose runtime's `Composer` and `MutableState`. The code also does not line up with the real libraries it runs against. The dispatch code should use the real type names so it is readable and resolves against the actual Kotlin and Compose runtime. No dispatch behaviour should change.

`ComposableDispatch3` implements `Function3` and switches on `kind` to call one of several composables. It casts `first`, `second`, `third` and the call argument to whatever each target expects, then passes `composer` as `Composer` and `changedArg` as `Integer`. Its imports currently take `Function0` through `Function3` from `qk`, and `Composer` and `w0_2` from `t0`. Six of the cases cast one or two captured slots to `w0_2`, and so does the kind-5 constructor.

From how these types are used, `w0_2` is the state holder the Compose runtime calls `MutableState`. The `qk` function types are probably the standard `kotlin.jvm.functions` interfaces, and `t0.Composer` is probably `androidx.compose.runtime.Composer`. Under the current names the code hides what it is doing. The same mapping applies in the sibling dispatchers. `ComposableDispatch2` and `MixedComposableFunction` use the same imports. `ComposeArgsLambda` is written against `qk.e_2`, `qk.a_2`, `qk.c_2` and `t0.l_2`, which correspond to `Function2`, `Function0`, `Function1` and `Composer`. All of these have to move together, or the casts will disagree with the parameter types of the shared targets.

I plan to change the imports and the cast types, and nothing else. Fully qualifying every cast would also work, but these files already rely on simple-name imports, and qualified names would clutter every case. I will keep the argument order exactly as it is. Case 5 reads `third` as the `Modifier` and `second` as the `String`, and the kind-5 constructor stores them that way. Only the constructor's `state` parameter type becomes `MutableState`; the slot assignments stay the same.

The default case needs care. `subscriptionHeaderRow` takes a `b0.w0_2`, which is a different type from the `t0` one, and it is cast using the package-qualified name. Once `t0.w0_2` is no longer imported, the simple name `w0_2` stops clashing. I will still leave that cast qualified so it cannot be confused with the state type. The comment above it explains the qualification by a simple-name clash with the `t0` import. Rewording it to mention `MutableState` leaves it slightly off, because `MutableState` now comes from the Compose runtime and not from `t0`. That comment needs another look.

`t0.u0_2` is still used by case 1's `renderStateLabel`. Its meaning is unclear, so I will leave that import alone rather than guess at a name for it. The same goes for `s_2`, `f1_2`, `b8_2`, `r5_2` and the other unclear types. The targets themselves, including `renderStateLabel`, `renderTimePickerContent`, `renderScheduleSheet`, `renderInputField`, `renderSheetContent` and `renderDeleteContactSheet`, must declare `MutableState` in the same positions. Those other files probably need a matching update, and I should check each one.

Tests should invoke each `kind` with real `MutableState` instances and a `Composer`, and check that the right composable receives the arguments in the right positions. The kind-5 constructor needs its own test: the `Modifier` must arrive where `renderSheetContent` expects it and the `String` after it, with no `ClassCastException`. Case 6 should show that both state slots reach `renderDeleteContactSheet` in order. The default branch should confirm that `subscriptionHeaderRow` still receives the `b0.w0_2` argument unchanged.